In the vertical tab panel, tapping a tab in the side list does nothing, so users cannot switch pages. The click adapter handles player, bookmark and download lists, but kind 2 (the vertical tab layout) falls through with no action. Tapping a tab should show the matching page. This matters now that "TAB面板" and "卡片面板" types are built as tab layouts.

Right now CallbackAdapter.onItemClick switches on kind and handles 0, 6 and 8; every other kind returns without doing anything. Its comment says kind 2, QvTabLayoutV.setPos, was left out because the _manban QvTabLayoutV was never constructed and referred to a QvTabLayout its package lacked. That reasoning no longer holds. QvTabLayoutV and QvTabLayoutH now import QvTabLayout from the layout.TabMainBan package. QvTabLayout itself is being moved onto MKDataHolder, PageInfo and the current EONObject/Headers APIs. QvUtils now creates it for the "TAB面板" and "卡片面板" types. So the vertical layout really gets built, and its list clicks need somewhere to go.

I'll add case 2 so it casts target to QvTabLayoutV and calls setPos(position). That matches how the other kinds cast target and delegate, so I'm not adding a separate listener. I also need to update the comment and add the import.

One edge case: setPos checks the list's count but indexes items. That is only safe because addTab always adds a page and a list row together. A test should check that tapping row n shows page n, and that an EV page runs onLoad only on its first selection.